The data-binding classes for our layouts, the comment-item row binding among them, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nobody in the app passes a custom component, so these overloads only add noise, clutter autocompletion and invite accidental use of deprecated API. We want each binding class to offer only the three standard entry points. These are inflate with root and attach flag, inflate with just the inflater, and bind with a view, and each should always use the default component. Callers of those three must behave exactly as before.

Right now each binding class, FragmentCompanyFeedCommentItemRawBinding included, has six static factories. The three public, non-deprecated ones (inflate with inflater, root and attachToRoot; inflate with only the inflater; bind with a view) just delegate to @Deprecated siblings, passing DataBindingUtil.getDefaultComponent(). Those siblings take a nullable Object component and do the real work. They call ViewDataBinding.inflateInternal with R.layout.fragment_company_feed_comment_item_raw, or the protected bind(component, view, layoutId).

The indirection exists only to support a component parameter that no caller needs. My plan is to fold each deprecated body into its non-deprecated caller and hard-code DataBindingUtil.getDefaultComponent() where the component used to flow through. The single-argument inflate passes null and false for root and attachToRoot, as the deprecated version did. bind casts the result of bind(getDefaultComponent(), view, layoutId) as before. Observable behaviour for the three kept methods is unchanged. Keeping the deprecated overloads and just marking them harder would leave the same surface area, and removing only the public wrappers would push callers onto deprecated API, so collapsing is the right direction. I also drop the blank lines between the @NonNull view fields. That is cosmetic.

This same shape is repeated across every binding class: ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding and the rest. All of them get the same treatment so the API stays consistent. The real risk is a call site somewhere in the project that uses the four-argument inflate, the two-argument inflate with a component, or bind(view, component). Those would stop compiling. I still need to search for them, and they probably don't exist, since the default component is all the app uses. Overload resolution for the remaining methods is unambiguous once the Object-typed overloads are gone.

A test should pin down that inflate(inflater) returns a binding whose root is not attached to any parent. It should also check that inflate(inflater, parent, true) attaches the inflated view, and that bind(view) on an already-inflated comment row yields a binding with commentDate, commentText, icMore, userImage and userName populated and setComment still working.